The saved-stickers screen reacts to pack-list updates and to the edit dialog's clear icon only through anonymous lambdas inside its setup code. Tests can reach that logic only by driving the whole LiveData and dialog wiring. The same is true for the sticker row holders and adapters next to it. I want these reactions to be plain, named entry points on the fragment that can be called directly with a fragment and a pack list, or with the dialog's fields. The visible behaviour must not change, so that screen-level tests can pin it down reliably.

Today the packsLive observer is an inline lambda in the view setup. When the emitted list is non-empty it stores it in listStickerPacks. If any pack has stickerMode 2, it shows rvSavedStickers, hides includeLayoutCreatePack and dismisses progressDialog. It then clears the shared companion `list`, refills it and hands it to savedAdapter.setStickerPacks together with myStickers. Otherwise it hides the list and shows the create-pack card. An empty emission does nothing at all. The edit dialog's closeIcon lambda sets etPackName to an empty string and sets tvError to GONE.

None of this can be called directly, so a test has to post to the LiveData and wait, or click through the dialog. I plan to move each body into a @JvmStatic function on the companion object, next to `list`, which already lives there. The call sites then shrink to one-liners. The observer turns into a trailing-lambda call that passes `this` and the packs, and the click listener passes the two views and the clicked view.

I prefer a companion function that takes the fragment and wraps the body in `with(fragment)` over a private member method. It keeps the body identical line for line, because binding, includeLayoutCreatePack, progressDialog, savedAdapter and myStickers still resolve through the receiver. It also matches the shape I'm giving the row holders and adapters in the same pass. In those, onOpenPackClick, showPopupOnThreeDots, onStickerPackClick and onDeleteClick also take the holder and use `with(holder)`. The clear handler takes a View argument that it doesn't use. I keep it anyway so every click entry point has the same shape. I'm also adding small pass-through relays that just invoke a callback with a value. They mirror the ones in AvailableStickersFragment and change nothing on their own.

The details that must survive are easy to break. The list has to be cleared and refilled, never reassigned, because the adapter and later searches hold the same object. progressDialog.dismiss() stays only on the own-pack branch. The size > 0 guard stays, so an empty result still leaves the screen as it is. listStickerPacks is set before the own-pack check, so it updates even when only non-own packs arrive. The new signatures use EditText and TextView. I need to check that those imports are present, which is likely since the dialog already uses them.

Nothing else in this file should change behaviour. The loadStickerPacks call and the button listeners stay as they are. The other fragments and holders are getting the same extraction, and any callers or tests that referenced the old inline behaviour need a look.

A test should call the pack-list function directly. With at least one stickerMode 2 pack, the saved list must be visible and the create card gone. `list` must be the same instance, now holding exactly those packs. With only non-own packs, the card must show and the list must be hidden. With an empty list, the visibilities must stay untouched. For the clear icon, the name field must end empty and the error view must be GONE. Robolectric tests on the running MainActivity's saved tab can then check both the own-pack and no-own-pack setups end to end.